The app's WebView glue keeps its own feature objects, such as WebViewFeatures.messagePayload and WebViewFeatures.multiProcess, apart from the androidx.webkit feature definitions. Feature support checks should go through the androidx.webkit definitions, so that there is one place that decides whether a WebView feature is available.

In AdapterHolder, the web-message path asks WebViewFeatures.messagePayload.isSupported() to choose how to read an incoming message. When it returns true, the code wraps the payload in WebMessagePayloadBoundaryInterface and switches on its type. Otherwise, as the comment says, only string data can arrive and it is read through getData. MultiProcessFeature extends BaseFeature and uses WebViewFeatures.multiProcess in the same way. Keeping these local feature objects means maintaining a second feature registry next to androidx.webkit's WebViewFeatureInternal and ApiFeature.

I am switching the payload check to WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER and making MultiProcessFeature extend ApiFeature, with its guard using WebViewFeatureInternal.MULTI_PROCESS. I am not keeping WebViewFeatures as a wrapper, because that would leave two sources of truth. The branch logic and the string fallback stay the same. Other users of WebViewFeatures and BaseFeature still need a look. A test should check that both the payload path and the getData fallback are chosen correctly depending on feature support.